The booking ruler puts times in the wrong half-hour slot in two cases. When the chosen date and the ruler's start date fall in different years, such as around New Year, the index is far off. A start time on the half hour, such as 9:30, is pushed one slot too late. Slots should match the real times.

Right now, when minDate is set, the day distance is the difference of Calendar.DAY_OF_YEAR between calendarStart and curTime. curTime is moved back two days from minDate so that minDate itself starts at slot 96. DAY_OF_YEAR resets each January, so any pair that spans a year change gives a wrong, possibly negative, distance. I want whole local days instead. Simply dividing the millisecond difference by a day is not enough, because a DST day is 23 or 25 hours long and truncation can lose a day. So I shift each instant by its ZONE_OFFSET and DST_OFFSET and floor-divide by 86400000, which gives a local day number, then subtract the two.

For start rounding, the expression minute/30+1 for any positive minute gives 2 for minute 30, so 9:30 becomes 20 instead of 19. Using (minute+29)/30 rounds up correctly: 0 gives 0, 1 to 30 give 1, and 31 to 59 give 2. End rounding stays as it is. Tests should pin these down: a late-December minDate with an early-January start, a DST-crossing span, and start minutes of 0, 10, 30 and 31.